In the favourite-goods list adapter, the two methods that append or replace the list's data take a parameter named after nearby shops, and their Javadoc repeats that name. This misleads readers about what the adapter holds. The naming should describe favourite-list data, with no change in behaviour.

FavGoodsListAdapter exposes AddNewDataAndNotify and setNewDataAndNotify. Both take a List<MyFavList> but call the parameter nearbyShopList, and both @param tags say the same. That name probably comes from a shop-listing adapter and has nothing to do with favourites. The first method appends the incoming list to mDatas and calls notifyDataSetChanged. The second clears mDatas when it is non-null and non-empty, then adds the new list and notifies. I'm renaming the parameter to the neutral datas, which matches the mDatas field, and updating the Javadoc to match.

The method bodies stay exactly as they are. Java parameter names aren't part of the signature, so callers need no edits. I'm leaving the capitalised AddNewDataAndNotify as it is, because renaming it would touch every call site. No new test is needed. The existing append and replace behaviour, including the clear-before-add, should still hold.